The tab-jump code in each home page layout activity, this one included, casts `currentFragment` to `AppsFragment` every time it reads `fragmentInfo`. The casts make the "target tab already current" check hard to read. The same noise is copied into every layout. I want the check to read `currentFragment`'s tab info directly, with no change to how the jump behaves.

Right now this activity checks whether the target tab is already on screen. It casts `currentFragment` to `AppsFragment` several times: for the null check on `fragmentInfo`, for `getCustomizeTabId()`, for `getSysTabName()` and for `setFlexiformlist("jumptoList")`. The cast is only needed because of how `currentFragment` is declared. It probably comes from `AppsFragmentContainerActivity` as a more general fragment type. If that field (or its accessor) is typed as `AppsFragment`, every cast here is redundant. The `com.quamerio.base.AppsFragment` import can then go too. The base class declaration still needs a look to confirm the type change is in place there.

I'd rather drop the casts in every layout activity the same way than add a local typed variable or a helper in each one. A local variable would leave the same awkwardness copied into each activity. Behaviour should not change. The condition, the "Flexi-Form" check against `MainTools.ToFlexiFormList`, setting `MainTools.isRefreash`, and clearing `ToFlexiFormList` all stay as they are. One difference: a non-`AppsFragment` value would now be refused when the code compiles, instead of failing at runtime with a cast error. A test should check that jumping to the current Flexi-Form tab still sets "jumptoList" and the refresh flag, and clears `ToFlexiFormList`.